The restart lambda for the icon-label composables (`IconLabelContent`) refers to Compose types and a helper by names that do not resolve against the rest of the project: the modifier type, the composer type, and the changed-flags helper. As a result, it does not build alongside the sibling content classes. I want it to compile and link against the same Compose classes those siblings use. Both `IconLabel` and `IconLabelRow` should still restart and recompose exactly as they do today.

Today `IconLabelContent` stores its modifier as `androidx.compose.ui.Modifier`. In `invoke` it casts the composer argument to `androidx.compose.runtime.Composer` and computes the changed word with `RecomposeScopeImplKt.updateChangedFlags(1)`. It then dispatches on `variant`: 0 goes to `IconLabel`, anything else to `IconLabelRow`. The sibling content classes (`ActionButtonContent`, `PaymentOptionRowContent`, `LenDenRowContent`, `InputFieldContent`) are being moved onto `androidx.compose.ui.t`, `androidx.compose.runtime.o` and `androidx.compose.runtime.a0.M`. That is probably because those are the names `LenDenComponentsKt` and the Compose classes in this project actually expose. Left alone, this class would be the one mismatched caller.

I'm doing a pure type and reference swap. That means the field and constructor parameter type, both composer casts, and both flag-helper calls. It doesn't restructure the class or thread the caller's `changedFlags` through, so behaviour stays identical. Both branches keep passing the helper's result for 1, and the existing comment about ignoring the caller's flags still holds. The constructor parameter order and the argument order into `IconLabel`/`IconLabelRow` must not move. It still needs a look whether other callers constructing `IconLabelContent` pass the new modifier type. A test should build this class and invoke it with variant 0 and a non-zero variant. It should check that the matching composable receives the stored modifier, title and subtitle, plus the flag value produced for 1.